The upload helper class D, along with the activities that share the same widget2 utilities, calls helpers named A and O. These names say nothing about their role, so logging and OSS image uploads are hard to follow, search and review. I want these call sites to use self-describing helper names, with debug logging, error logging and remote-URL fetching obvious at a glance. Behaviour must stay the same: the same messages go to the same log levels, and the same files upload under the same module types.

Right now D's background-upload routine uses A.d for informational logs, such as the debug dump of EventBackgroundCacheDao contents and the success and failure messages. It uses A.b for the exception path and O.e().f(filePath, OssModuleType.EVENT_BLACK) to get the remote image URL. Nothing in these names tells a reader that one is a logger, that b is its error channel, or that O.e() is a singleton accessor for an uploader. The same cryptic helpers appear in FeedbackActivity and the AwWidgetEdit activities, so the rename has to go through every caller together. A half-done rename would leave some files importing names that no longer resolve.

I'll map each old member to a descriptive one and keep the semantics exact. A.d becomes DebugLog.info, A.b becomes DebugLog.error, and A.a becomes DebugLog.debug (as in the other files). O.e().f becomes OssUploader.getInstance().getRemoteUrl. In this file that means swapping the two imports and rewriting the call sites. I deliberately leave the control flow alone. The debug-only dump stays behind AppConstants.isDebug && debugEnabled == true, the "" short-circuit for events that need no upload stays, and the successCount/failCount bookkeeping is unchanged. Wrapping or re-implementing the helpers locally is a route I reject, because that would add a second logging path instead of clarifying the shared one.

The mapping is the part that can go wrong. If A.b slipped into info, or A.d into error, logs would quietly change severity. I also still need to check that the renamed helpers keep the same signatures and level behaviour, and that no other file still imports A or O. A test should confirm that an upload failure logs at error level with the filePath, and that a successful upload still increments successCount and updates the event.